When a panel is open on the playback overlay, the remote cannot reach the panel tabs the way the overlay presents them. Pressing left or right always moves within the panel's rows, even when focus sits on the tabs row, so the user cannot switch panels with left and right from there. Down also does not clearly bring focus back from the tabs to the rows. The fix should make left and right on the tabs switch between panels. Down, with a panel open, should always land in the rows. Seeking while no panel is open must keep working as it does now.

Today `onKeyDown` treats left and right in one of two ways. With no panel open they seek ten seconds through `playerCommand("seek_relative", 10L * step)`. With a panel open they call `chrome.moveSelection(step)`. Up and down either open a panel or call `moveColumn`. The overlay already keeps a `focusArea` with `FocusArea.CONTENT` and a tabs value, but the field is private, so the activity cannot see which area has focus. That is why left and right ignore the tabs. I'll make `focusArea` internal on `PlaybackOverlay` so the activity can read and set it.

For left and right I'll use a `when` with three branches, checked in order. With no panel open they still seek. With focus on `FocusArea.TABS` they call `chrome.cyclePanel(step)`, the same call menu already makes with a step of 1, so tab switching follows the existing cycling order in both directions. Otherwise they move the selection. I prefer reusing `cyclePanel` to writing a separate tab-switch routine, because it already handles the change of panel mode.

Down with a panel open should set `chrome.focusArea = FocusArea.CONTENT` before calling `moveColumn(1)`, so one press always leaves the tabs for the rows. One thing needs a look: setting the field directly may not redraw the tab highlight. `moveColumn` probably triggers a refresh, but I should confirm. I also need to check how focus first reaches TABS, probably through up in `moveColumn(-1)` at the top row, and whether `cyclePanel` or `openPanel` resets `focusArea`. If opening a panel leaves focus on TABS from an earlier visit, left and right would switch panels when the user expects row movement. Back, menu and the OK path are not affected.

Tests should check the following. With no panel open, left and right seek. With a panel open and focus on the tabs, left and right cycle panels and leave the selection alone. With focus on the rows, they move the selection. Down from the tabs ends with focus on CONTENT and moves a row. The KDoc should be updated to describe the tab behaviour.